The game plays no background music. It should loop a MIDI track while the MIDlet is running, silence it when the phone pauses the app (for example on an incoming call), resume it when the app is started again, and release it on exit.

Today mainClass has an empty pauseApp, and startApp only sets the loading panel as current, so there is no audio at all. The lifecycle methods are the right hooks. startApp already runs on first launch and again on every resume, so starting the loop there covers both cases. pauseApp stops playback, and destroyApp closes the player before the display and panel are cleared. I keep a package-visible midiPlayer field built in the constructor instead of creating a player on each start. That keeps a single player across pause and resume, and it lets tests reach it. Probably startLoop has to cope with being called on a player that is already prefetched or stopped. The player's own code still needs a look for that.

The test in MainClassTest should pin down that the player reaches STARTED and that its media time actually advances. After host pauseApp it must no longer be STARTED, and after host startApp it must be STARTED again.